Starting the window program with a command-line argument, such as a path inside a repository or a clone URL, does nothing with that argument today. The program always opens a single fresh main window and ignores what was passed. Users expect the argument to be honoured: a path should open its repository in the main window and be remembered, and a clone URL should offer to clone the repository. Without an argument, start-up should reopen the windows and repositories from the last session. The program must stay running until the user closes the last window, even if the first window appears late.

Right now `Gui.run` calls `createMainWindow`, which builds the `LayoutStore`, the `FrameManager`, the `ApplicationContext` and one `ProjectWindow`, registers that window as the main window, and returns it. `run` opens it and spins the SWT event loop while the display is alive and the manager still has frames. Nothing reads the startup argument, and only one main window can ever exist, because `createMainWindow` builds exactly one.

My plan is for `createMainContext` to return a `MainContext` that holds the application context, the configuration, the manager and a factory for main windows. The factory is a lambda that makes a new `ProjectWindow` with a `BackgroundTaskManager` they all share, and marks each as the main window. A `MainFrameController` then decides what to open. With no argument it calls `openStartupWindows`. With an argument it calls `openInitialArgument`. Resolving the argument may need checks that take time, such as git probes or looking at the filesystem, so I start that call on its own thread and let the controller hop to the UI thread to open the windows. I could resolve the argument inline on the UI thread before the loop starts, but that would freeze start-up with no window on screen. Building the window eagerly as the code does now would show an empty main window before the repository is known.

That threading creates an edge case in the event loop. The old condition quits as soon as the manager has no frames, and with a background open the frame list is empty when the loop starts, so the program would exit at once. I therefore track whether any window has opened yet. The flag is seeded from the current frame count, so the no-argument path still works if the windows are already there, and a `FrameListener` sets it on `windowOpened`. The loop runs until the display is disposed or a window has been opened and the frames are empty again. One open risk is an argument that resolves to no window at all, for example a clone the user cancels. The controller probably needs to handle that, and I need to check it.

Elsewhere, the controller and the registry listener need to record the last window's repositories for the next start-up. Tests should run the app under Xvfb. A path argument should open its repository in the main window with that repository selected, and after closing the window the repository should be persisted in the configuration. A local bare repository's URL should lead to a clone.